Screens like EyeListActivity, AccountActivity, AboutMingActivity and the Ming template pages look up their views through `R.id_2`, which is an unclear name and not the usual resource id class. These references probably do not resolve against the app's resources, so the screens cannot find their views or handle clicks. Every view lookup and click switch should use the normal resource ids again, so the screens build and bind correctly.

The ViewBinding class for EyeListActivity binds `mRecyclerView`, `mGridView`, `icTitle`, `icNextText` and `icNextImage`, and hooks the back button, all through `R.id_2.*`. The other activities do the same in their `findViewById` calls and in the `case` labels of their `onClick` switches. The project's generated R class probably has no `id_2` member. If so, these references break the build, or at best point at ids the layouts do not use. The fix is to point every reference at `R.id` and keep the same id names: `mRecyclerView`, `ic_title`, `ic_back` and so on. I will not rename the ids or add an alias class. The layouts already define those names, and an alias would only hide the odd name.

The `case` labels need compile-time constants. `R.id` fields in an application module are probably final, but if any of these classes live in a library module the switches would need to become if/else chains, so that needs a look. The binding class should still match the `@BindView` and `@OnClick` annotations in EyeListActivity itself. Other files with the same `R.id_2` pattern must change too, so I will search the whole project. A check should pin down that each screen inflates without a missing-view error and that the back button finishes the activity. For EyeListActivity, that means the debounced listener still calls `onViewClicked`.